The team-leader-details Realm model cannot be fetched through the common data-model path that other models are moving to. It has no way to describe its own full query for the data server. It also cannot give keys to the nested value rows stored in its eleven stat lists (minutes, points, assists, rebounds, shooting percentages, blocks, steals, turnovers, fouls). Without stable per-row keys, those nested entries cannot be kept or replaced cleanly when the parent is saved again. The model should plug into the shared API handling the same way the schedule, player and team models do.

Today DFETeamLeaderDetailsModel is a plain RealmObject that implements only its generated proxy interface. It holds a uid primary key and eleven RealmList<TeamLeaderDetailsVal> fields, from min through pf, with getters and setters. Nothing lets generic API code ask it for a query or prepare its children before storing. The sibling models in this change (player average, schedule, team leader, player stats, team stats) are all being made to implement DFEBaseDataModel, so this one has to follow.

For queryAll I'll use the same approach as the others. I build a template instance, serialise it with Gson, and hand the JSON to DFEUtilities.jsonToGraphql. The template matters here. Gson writes empty lists as [], so the nested val fields would never show up in the generated query. So init() puts one empty TeamLeaderDetailsVal into each of the eleven lists, as DFEPlayerStatsModel does for sa and st. I'm relying on the lists being non-null on a fresh unmanaged instance. That probably holds if the fields are initialised at declaration, but I should check the field declarations before depending on it.

For setInnerModelPrimaryKey, each nested row needs a key that is unique and reproducible for the same parent. I'll build it from the list name, the index, and the parent uid, as in names[i] + j + uid, matching the "sa" + i + uid pattern in player stats. Writing eleven near-identical loops would be noisy. Instead I keep a parallel array of names and RealmLists and loop over both. The name order has to match the list order exactly, or keys get mislabelled. The raw RealmList array forces a cast to TeamLeaderDetailsVal, which is acceptable here. Edge cases: a null uid skips everything, since a key ending in "null" would be meaningless, and a null list is skipped. The keys are positional, so reordering the server's list changes which row owns which key. That matches the siblings.

The caller presumably has to invoke setInnerModelPrimaryKey before copyToRealmOrUpdate; I should check that in the API module. Tests should cover these cases. After setInnerModelPrimaryKey, the first entry of pts gets "pts0" + uid, and entries further down the list carry their own index. A null uid leaves the keys untouched. queryAll output includes every one of the eleven list names along with the val fields.